The scheduled retry of failed order-deletion callbacks from the cost system does the same work more than once. When several failed log records carry the identical request payload, the retry calls the order deletion service again for each of them and publishes the order-id message once per record. Downstream consumers therefore get duplicate notifications, and the deletion is needlessly repeated. Each distinct request should be re-executed and announced only once per retry run, while every matching failed log record is still marked as handled, so that nothing is left behind in the error state.

Right now the retry method loads every cost log with `isError` set to YES and loops over them. For each one it parses `getReq()` into both the ability and the busi request objects and calls `fscDelOrderBusiService.delOrder`. On a response code other than "0000" it logs and moves on. Otherwise it updates the log rows that match both the req and the createTime, then calls `sendMq` with the order ids whenever `getFscOrderList()` is non-empty. Nothing links one iteration to the next, so identical req strings on separate failed rows each trigger a full deletion and a separate MQ message.

I will keep a per-run set of req strings that have been fully processed. Before calling `delOrder`, I check the set. If the req is already there, I skip the call and treat the null response as success, so the update still runs for this row. That matters because the update's where clause includes createTime, which means each duplicate row has to be marked done by its own update. Deduplicating `failLogs` up front would leave those sibling rows stuck in the error state. Loosening the where clause would change which rows the update touches. I add the req to the set only after the update has completed, and I put the `add` first in the MQ condition, so it happens even when the order list is empty. Because `add` returns false for a req it has already seen, that same check also sends the MQ exactly once per req.

There are edge cases. If `delOrder` fails, or an exception is thrown before the `add`, the req never enters the set, so a later row with the same payload gets a fresh attempt. That seems right. Null reqs are still skipped before any of this. A test should have two failed rows with the same req and different createTimes, and verify one `delOrder` call, two updates and one `sendMq`. A second test should make the first attempt fail and confirm that the second row still calls `delOrder`.